In a chat room's form (survey), the checkbox answers someone has ticked are lost when the form page reloads, for example on a pull to refresh, before the rest of the form is filled in. After a reload the ticks should still be there and should be sent along with the next answer picked. Without that, people must tick their answers again, or partial replies get sent.

FormAdapter splits each FilledForm into one FieldRow card per field. When an option is picked and the form still has empty fields, the answers are stored only by rebuilding those FieldRow items in place. A reload calls setItems with fresh FilledForm objects from the presenter, so the answers held only in those items are overwritten by the server's copy. I plan to keep a map in the adapter, keyed by form id and field id, of the values already picked. setItems then lays those values over the fresh fields before it builds the rows. I am keeping this in the adapter, not in the presenter, because the adapter is where unsent answers already live.

There are edge cases. When a field is unticked and nothing stays picked, its entry has to be dropped, or an old answer would come back. Once every field is filled, onReply sends the form and no entry is written for that last field. The test should reset the FormRepliesPresenter, wait until isRefreshing is false and the list has settled, and then check that Drills and Crushers are still ticked and Trucks is not. It should then pick Underground to send the reply.